The booking-preview screen builds its snackbar-style messages (the "check age" warning and the promo-code registration error) with a helper class whose name and methods are unreadable: Objects$ToStringHelper$ValueHolder with a field assignment and a RemoteActionCompatParcelizer call. Other fragments show the same kind of message through differently named helpers. The wanted outcome is for this screen to use the same clearly named snackbar builder as the rest of the app, so the call sites read plainly and behave consistently.

Right now, when the age checkbox is visible but unchecked, the fragment creates an Objects$ToStringHelper$ValueHolder with the context and rootView. It sets the field MediaBrowserCompat$CustomActionResultReceiver to R.color.red_error_bg and calls RemoteActionCompatParcelizer(-1, message), then returns true. The 1114 request-code branch in the activity-result handling does the same thing without a colour. Nothing in those names says "background colour" or "show a message", so anyone reading this has to guess.

Elsewhere, the rename-account, voucher-success and voucher-payment fragments are moving to one SnackbarBuilder with setBackground, setTextColor and a three-argument show(int, String, Integer icon). I am using that builder here too and not keeping another wrapper around. Assigning the colour field directly becomes a setBackground call. The two-argument display call becomes show with the same -1 first argument and the same string, plus a null icon, so no icon appears, as before. I keep the red_error_bg colour only on the age warning. The promo-code error still gets no explicit background, which matches what it does now.

The import of the old holder class goes away, and Objects$ToStringHelper stays imported because it is probably still used elsewhere in the file. I still need to check that SnackbarBuilder.show accepts a null icon without failing, and that setBackground applies the colour resource the same way the field did. A test should confirm that an unchecked age box produces a message with the check-age text on the red error background and returns true. It should also confirm that request code 1114 shows the promo-code exit error.